The namespace loader classes are cluttered with redundant casts, such as (IFn) (Object) around a freshly built loading function and (AFn) (Object) around Symbol.intern. These obscure the simple load sequence. The casts should be dropped so these classes read plainly, with no change in behaviour.

Right now load() wraps new bootstrap$loading__4505__auto__() in an (IFn) (Object) cast before calling invoke(). __init0 also casts the result of Symbol.intern(null, "brivilio.bootstrap") to AFn through Object before storing it in NS_SYMBOL. The detour through Object does nothing except hide what the compiler could already check. Symbol is probably an AFn, so the assignment holds without a cast, and the loading class probably has invoke() of its own. I should confirm both type relationships before removing the casts, because if either fails the class stops compiling. I am leaving the (Var) and (Keyword) casts on RT.var and RT.keyword alone, along with the (IPersistentMap) casts on meta.

The same cleanup runs across the sibling __init classes: chunked, udp and the drools bridging loader. In some of them it also drops the (IObj) casts on withMeta and the (String) null arguments, which leaves imports like IObj unused. I need to check whether each class still needs AFn and IFn, since the in-ns call keeps its IFn cast. No behaviour should change. The test is that each namespace still loads and its vars keep the same roots and metadata.